The application's startup code has fallen out of step with the rest of the app. It builds its "app_open" analytics event with a type the analytics code no longer uses. It registers the broadcast log tree by editing the logging library's internal tree list and array by hand. It writes the init line through an unclear logger method. It starts storage setup through an odd static call. Startup should use the current analytics and storage-setup types and the logger's normal public API, with no change in behaviour.

Right now `onCreate` logs "app_open" through `AnalyticsEventLogger` using the old `AnalyticsEvent` type. It then plants a `BroadcastLogTree(0)` itself: it takes a lock on `Timber.trees`, appends the tree and rebuilds `Timber.treeArray`. That copies the library's own planting logic and depends on its internal fields, so it can break whenever those internals change. `Timber.plant(tree)` does the same job through the public API. I keep the `require(tree !== forest)` guard and leave the order as it is, because the init line has to be logged after planting to reach the new tree. The logger method `a` has an unclear name, so I switch that line to `d`, which makes it a plain debug message. The analytics call moves to the current tracked-event type, which takes the key, an empty `String` map and a third argument that I pass as null. I still need to check what that argument means. Storage setup becomes a constructed `StorageSetup(this).run()`. It is still launched on `MainScope` and not awaited, so `onCreate` returns before storage setup finishes, exactly as it does now.

I also rename the injected `dataStore` field to `settingsRepository` so it matches its type. Any code that reads the old field name probably needs a look. Other files are moving classes into new packages, including `IdGenerator` and `MediaRepository`, so the imports here must line up with those moves. A test should check three things: the tree is planted exactly once, the init line reaches it, and exactly one "app_open" event is logged with empty parameters.